The job tests for the launcher's "mine" tab cover only two things today. One checks that the header follows sign-in and sign-out. The other checks that a new song book takes songs from the song menu and counts them. Two other everyday paths have no test at all. The first is the local-music scan, which should find the phone's audio files and list them. The second is downloading a song from its menu, after which the song should appear under downloads with the count updated. Both paths need end-to-end coverage so that regressions in scanning or downloading get caught.

The test class runs its methods in name order and uses a stub server and Robolectric. Helpers such as openMineTab, signIn, row, listIn, mineList, tap, dialogView, back and JobTestSupport.waitFor already drive the UI. The class comment says the header test runs first and leaves the app signed out, and that the song-book test builds a book from the song menu. Two more flows need the same treatment, and the comment should list all four jobs.

For the download flow, I think the download step probably checks for a network connection first. So I give the ConnectivityManager shadow an active Wi-Fi NetworkInfo that reports as connected. The test then signs in with the same test number and opens "Songs for the Coast", which should be a SongBookSongGroupFragment. It opens the more-indicator on "Harbour Lights", idles the main looper so the action sheet shows, and taps the download action. After going back, the real sign that the download finished is the "下载歌曲" row's right_text reading "1首", so I wait up to 15 seconds for that. Then I open DownloadMusicFragment and wait until its downloadedMusicFragment has a view whose list contains the song. Whether the stub server serves a file for that song still needs a check.

The local scan is harder because Robolectric has no real media scanner or media provider. I could mock the app's own scanning code. I'd rather fake the platform edge, so the app's file walk and its cursor reading actually run. I shadow MediaScannerConnection.scanFile with a shadow that records each path in a static list. For every path it calls back with a content URI whose last segment is that path's index. I also register a ContentProvider under the "media" authority through ShadowContentResolver.registerProviderInternal. It answers a query by looking up the path at that index and returning a one-row MatrixCursor for whatever projection is asked. The title is the file name without its extension, and artist, album, a 215000 ms duration, year, data and _id are filled in. Columns outside that map come back null, which should be fine, but the app's actual projection is worth checking.

The edge cases matter here. I write "Ocean Drive.mp3" and also "notes.txt" into the external Music folder. The scanned-count text then has to read exactly one song, which shows non-audio files are skipped. The shadow applies only to this method through @Config, so the other tests keep the default behaviour. The static SCANNED list persists across tests in the same class loader, but only this test uses it.

The scan test opens "本地音乐". On a first visit the app should land on MusicScannerFragment. The test waits for isReady, presses scan_btn, and waits until the button text turns into the complete string. It then asserts that songs_count_text equals the scanned_songs_number format with 1. A second press should lead to LocalMusicFragment listing "Ocean Drive".

Nothing outside this test file should need to change. I'm assuming isReady and downloadedMusicFragment can be reached from the test package, and that needs confirming. The method names are picked so the header test still sorts first, and then come the local scan, the new song book and the download.